When a configured write post-processor class name cannot be loaded, HLSConfig drops it silently. An operator who misspells a class name or leaves a jar off the classpath gets no output and no clue why. Failed loads should be reported in the logs, naming the class that failed.

The method that takes post-processor names loops over them and calls Class.forName on each. The result is cast unchecked to Class<IPostProcessor> and appended to writePostProcessors. Any Exception is caught and ignored behind a "skip classes that cannot be loaded" comment. Skipping is the right behaviour, because one bad name should not block the others or abort configuration. The silence is the problem. I'll keep the catch and the skip, and log a warning through MPEGTransformPlugin.log that includes the name and the exception, so the stack trace is kept. That is better than rethrowing, which would change how callers behave. I'm using warn rather than error because the plugin keeps running.

The method doc has to change too. It currently says failed names are dropped without notice, and it should say they are logged and dropped. The unchecked cast stays as it is. A class that loads but does not implement IPostProcessor is still kept and is not logged. A test could attach a ListAppender to MPEGTransformPlugin's logger, pass one bogus name and one valid one, and check that a single warning names the bogus class and that the valid one is still in the list.